On the paid-extras screen of an order, the picks returned to the order do not always match what the list shows. After scrolling, a reused row can show the tick and the count of a different item. A row that is not picked can keep a stale number. Ticking an item and then unticking it can still leave it in the returned selection. What I want is simple: only the items visibly ticked come back to the order, with the right counts, however the list is scrolled and however often the user ticks and unticks.

In getView the adapter fills rows from the entries in list, which are keyed by position. When list is empty, each row shows its own base number. Otherwise only a row whose position matches an entry gets its value set and its box checked. Other rows keep whatever text and check the recycled view had. The checkbox listener is set again for the new position, but before that, setChecked(true) runs on a view that still carries the previous position's listener. That adds or removes the wrong item. This is the cause of the mix-ups after scrolling.

So at the start of each bind I clear the checkbox listener and reset the box to unchecked. Then I set the row's own base number, and overwrite it only when a selected entry matches. The alternative is to patch only the checked branch, which would still fire stale listeners. Resetting the state on each bind is simpler, and the sibling free-extras adapter needs the same treatment.

The plus and minus click handlers each walk the list with flag2 or flag1, replacing the entry for this position or appending one if none matched. Those flags are fields that are never reset before the walk. A value left over from an earlier click can therefore make the handler skip the append or misjudge a match, so I probably need to reset each one right before its loop. In onCheckedChanged, unchecking with flag unset removes only the list2 entries at this position. The item added by the check stays in list. I make that branch also remove arrayList.get(position) by equals, as the flag-set branch already does.

A test should open the paid extras, tick the second row, then rebind the first view at position 1 and the second view at position 2. The first view must be checked. The second view must be unchecked and show its own number, "1". Confirming should report one item at 16.0. Reopening with that pick, then ticking and unticking the third row, should leave the total unchanged.